The HTTP repository classes, starting with the bag-info query, are written against unclear Retrofit names (imports from `retrofit2.b`, annotations like `@o(a = ...)` and `@a_2`, and a call to `.a(...)` on the Retrofit instance). They should build against the standard public Retrofit 2 API so they compile with the normal library and are readable and maintainable.

Today `queryBagsInfo` builds its service with `getHttpRetrofit().a(RetrofitService.class)`. The interface method is annotated `@o(a = PATH_URL)` and takes an `@a_2` parameter. These names are unclear and do not match what the Retrofit 2 library publishes. From how they are used, `o` is evidently the POST annotation with its path value, `a_2` marks the request body, and `a` is the service factory. So I map them to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`. No wrapper or alias layer is needed, because the real API already says exactly this.

The request stays the same: a POST to the same `PATH_URL` with an `ApiRequest` wrapper as the body, still subscribed and observed on `Schedulers.io()`. The existing comment about the io scheduler stays accurate. The same swap is needed in every sibling repo, including the coupon, country, maintenance, favor-contact, address, residence and voice repos. I still need to check that `getHttpRetrofit()` returns a real `retrofit2.Retrofit` and that the Retrofit dependency exposes these names. A test should confirm that the created service issues a POST to `PATH_URL` carrying the serialized request body.